Click tracking is spread across several different EventTracker classes that live in different packages, one per module. Every click event, including the course click in the recommended-study list, should go through the single shared analytics tracker. That way reporting is consistent and the old per-module trackers can be retired.

In the recommended-study adapter, openCourse calls ResourceNavigator.openCourse and then reports click "05120201" through shared.klt.android.base.track.EventTracker. Other screens do the same kind of thing through other EventTracker classes from other packages. These include the klt tracker, the host-app tracker, the core mobile analytics tracker and the main-app tracking tracker. The events are the same kind, but they go to different trackers. The fix is to point every call site at app.analytics.EventTracker2. Its getInstance().trackClick(id, view) has the same shape as the old calls, so each call changes only its import and class name.

I keep the event ID and the order of the call as they are. The click is still tracked only for courses, and only after navigation starts. openExam stays untracked, as it is now. I don't wrap the old tracker, because callers would still be tied to module-specific packages. Other adapters, fragments and activities need the same swap. I still need to check for any remaining imports of the old trackers. A test should confirm that opening a course sends "05120201" with the clicked view through EventTracker2, and that opening an exam sends nothing.